The login pages are hard to follow because many names say something other than what they hold. LoginMainView takes a parameter called listener1 although there is only one listener. A method-local user id is named like a field (mUserId). A generic fast-login entry parameter is called googleLoginLayout. In BasePage, lastAccount and lastPassword actually hold a send_code reply's code_sign and code_timeout, and helpers such as hasPermission and canUse really validate passwords and phone numbers. I want every name in these login pages to describe what it holds or does, with no change in behaviour, so the next person reading the phone-login flow is not misled.

LoginMainView stores its click listener, binds views and forwards clicks through a parameter named listener1. Nothing suggests there was ever a second listener. In the guest/quick-login success path, a local named mUserId holds the user_id read from the decrypted body and passes it to fetchBinds. The m prefix makes it look like a field. bindFastLogin takes a View named googleLoginLayout, but it is called for any AccountSdk platform, and the layout it shows is looked up from the name argument. These are small things, but they are repeated in BasePage, where the misnaming is worse.

In BasePage, keepCodeSign stores code_sign in lastAccount and code_timeout in lastPassword. PhoneLoginView then logs "timeout:" + lastPassword and passes lastAccount and lastPassword to loginWithPhone. Anyone reading that call would assume account credentials are being sent. The helper names have the same problem: hasPermission, canUse, checkConfig, checkLoginState, checkCredentials and applyText forward to AuthHelper for password, phone, email, phone-plus-code and real-name/ID checks, and for starting the code countdown. performLogin's flag and args parameters are really a login type and the server response. I am renaming all of these to match their meaning: codeSign and codeTimeout, checkPassword, checkPhone, checkEmail, checkPhoneAndCode, checkRealNameAndId, startCodeCountdown, loginType and response. Adding comments beside the old names would leave every call site just as misleading, and since these are protected helpers and public statics, renaming them is cheap.

This reaches past this file. BasePage forwards to AuthHelper methods with the new names, so AuthHelper has to be renamed to match. Every subclass that calls the old helpers needs updating too. PhoneLoginView uses them, and the phone register page probably does as well. Other files still need a look for the same sort of clean-up. In AutoLoginPage, isLoginSucCess becomes isLoginSuccess, the onActivityResult parameters become requestCode and resultCode, and a one-use channelIds local can be inlined. In OrderCreator, the passthrough parameter is really a pay type. I also need to search for any other reader of the lastAccount and lastPassword statics, because a missed one would fail to compile, which is good, since it cannot silently change meaning.

The edge case I care about is mixing up the two statics during the rename. code_sign must still go first and code_timeout second in loginWithPhone. lastToken keeps its name and role, and the FLogger line keeps its text. In LoginMainView, the order of the reportStatus calls, performLogin(9, true, …) before onLoginSuccess, and the empty user_id fallback from optString all stay as they are. The entryLayout parameter of bindFastLogin is only renamed, and its use is unchanged.

A test should pin down behaviour, not names. After keepCodeSign, loginWithPhone should receive the reply's code_sign and code_timeout in that order. The register button should still report SDK_SELECT_REGISTER before calling the shared listener. fetchBinds should still get the user_id from the decrypted response.